When a file part is streamed into a multipart upload body, the source file stays open whenever reading from it or writing to the output stream fails partway. The loop copies the file in 4096-byte chunks and reports progress. The file is only closed after the loop has finished without error. A failed upload, such as a dropped connection or an I/O error on either side, therefore leaks a file handle, and repeated failures can use up descriptors. The file should be closed on every path, successful or not, while normal uploads behave exactly as they do now.

Right now the method reads `file` into a 4096-byte buffer and writes each chunk to `d`. When `b` is non-null it also updates the `ChunkProgress` state and dispatches progress updates through `state.b`. After the loop it calls `d.flush()` and then `file.close()`. Both of those calls come only after a normal exit from the loop. If `file.read`, `d.write`, or anything in the progress dispatch throws, the exception leaves the method and `file.close()` never runs. That is the leak.

The straightforward fix is a try/finally around the loop and the flush, with `file.close()` in the finally block. I'm keeping `d.flush()` inside the try so that a flush failure still closes the file. I'm not closing `d` there, because the method goes on to append the part terminator to `e` and the closing boundary is written somewhere else. The output stream belongs to the caller. Try-with-resources would also work, but it would mean restructuring how `file` is obtained higher up in the method, and a plain finally keeps the change small. One side effect is that if `close()` itself throws inside the finally, that exception hides the original one. I accept that.

The progress logic, the boundary handling and the "\r\n" append after the loop all stay as they are. A test should feed in a stream whose `read` throws after one chunk and check that it gets closed. It should do the same with an output stream whose `write` throws. A third case should confirm that a successful copy still flushes, closes the file, and reports the final progress update when `end == size`.